DxChartFragment crashes in two situations. The system can recreate it through its no-argument constructor, and a posted permission-change callback can run before the line-type tab container exists or after it is gone. Both should be handled gracefully instead of throwing.

Right now DxChartFragment only has a constructor that takes a layout argument, which is stored in mLayout. Android re-instantiates fragments reflectively after process death or a configuration change, and that needs a public no-argument constructor, so recreation probably fails. The least invasive fix is a public no-arg constructor that delegates with null. That means I need to check that code reading mLayout tolerates null, and probably falls back to a default layout. Adding a second constructor leaves existing callers untouched, which is better than changing the existing signature.

In notifyUserPermissionChanged, the mainThreadHandler runnable calls dxLineTypeTabContainer.setIndexPermissions unconditionally. If the view hasn't been created or was torn down, that throws. I'll guard it with a null check. dxSpinner and indexBannerView are used the same way further down and likely need the same scrutiny. A test should recreate the fragment via the empty constructor and post a permission change before onCreateView, checking neither crashes.